Starting phone login a second time from a different screen shows the loading dialog tied to the first screen, which may already be gone. A successful login is also never recorded as passed in the helper. Both should reflect the current call.

Today `startAuth` builds `loadingDialog` only when it is null, using whatever activity was passed first, and reuses it on every later call. If that first activity has finished, `show()` runs against a dead window, and a newer screen never gets its own dialog. A dialog's lifetime belongs to its activity, so I create a fresh `LoadingDialog` for the activity passed in each time. If an earlier dialog still exists, I dismiss it first so it cannot linger or leak.

Separately, the success path stores the number under "phoneNumber" and calls `listener.onResult(true)`, but it never sets `authPassed`. Whatever reads that field probably still sees a failed state; its readers need a look. I set it to true just after the encode. Tests should pin down that a second call with another activity shows a dialog on that activity, and that a successful pass leaves `authPassed` true.